The controllers in the presentation layer start with long lists of single-class imports that grow and churn whenever a screen uses one more widget or model. I want this notification settings screen to import whole packages instead, matching the other controllers, with no change in behaviour.

Today the file imports each class it uses separately: Build, LayoutInflater, View, ViewGroup, Switch and TextView from the Android packages, plus R and BuildConfig from the app root. It also imports NotificationType, Geofence, BaseViewStateController, PlainViewState, NotificationsTemplatesItemModel and the enabled extension. Each of these sits in a package the file can import whole: android.os, android.view, android.widget, the app root, domain.entities, domain.entities.geofences, presentation, presentation.login and presentation.notifications. The same change goes into the other controllers (geofences, login, reports, root, groups, notifications), so this file should follow the same style.

The risk with star imports is ambiguity. Kotlin reports an error only when a simple name that the file uses resolves in two star-imported packages. So I need to check that nothing this file uses, such as a Switch, View or Geofence name, also exists in one of the app packages. The enabled extension must still resolve through presentation.notifications. Where a clash turns up, I keep an explicit import for that one name, the way some other files keep android.graphics.Color. The test here is simply that the module compiles and the screen works as before.